Several integration test classes each define their own private helper that asks the test server for a player's currency balances through the plug-in's placeholders. The copies are identical in NotesTest, RewardsTest and MoneyCommandsTest, PouchesTest spells the query out inline, and ShopsTest's copy leaves money out entirely. Any change to the query format has to be made in each copy, and the shop tests never check that buying leaves money untouched. I want one shared way to read a player's gems, tokens and money in every test, with the shop tests checking all three.

Today each test class except ShopsTest builds a "papi <name> %currencyplus_gems_raw% %currencyplus_tokens_raw% %currencyplus_money_raw%" command, sends it through TestServer.run and trims the output. The result is compared against strings like "[papi] 80 0 900.0". NotesTest, RewardsTest and MoneyCommandsTest have byte-identical private balances helpers. PouchesTest inlines the same command. ShopsTest's helper asks only for gems and tokens. The need is plain duplication plus one inconsistent copy. Nothing is broken, but any change to the placeholder names or the output format has to be made in every place, and the shop copy quietly checks less than the others.

TestServer is already the shared entry point every test uses for run, read and write, so a single public static balances(String name) belongs there. It will issue the full three-placeholder query and trim the result, and I'll give it a comment stating its output shape. I considered a shared base class or a separate assertion helper. A static method next to run is the smallest move, and it matches how the tests already call TestServer. An assertBalances method would also save a few characters, but keeping the returned string lets tests like PouchesTest build their expected value and keep their own assertEquals.

In NotesTest I delete the private helper and point every call at TestServer.balances. The expected strings stay the same, since the query is identical. RewardsTest and MoneyCommandsTest get the same treatment. PouchesTest swaps its inline run(...).trim() for the shared call. Its expected value already ends with the money term, 1000.0 + money, so that string is unchanged too. ShopsTest is the only place where expectations move. Its assertions gain a trailing " 1000.0", because the shared query now reports money and a starting player has 1000.0. That is also the point: buying from the gem and token shops must leave money at its starting value. Other test files may carry similar ad-hoc papi queries, which still needs a look.

There is no new behaviour to test beyond the suites themselves. The real check is that every rewritten assertion still passes against the same server output. For ShopsTest, the expected money figure confirms that gem and token purchases don't touch money. The trim() must stay inside the shared helper, because every expectation has the leading and trailing whitespace stripped.